The Histogram2D code has names that say little about what they hold. The constructor's parameter is called `string` even though the javadoc treats it as the histogram's title. The list that buffers parsed CSV lines before building the dataset is called `pp`. Readers have to work out their purpose from context. The fix is to rename them to say what they mean, with no change in behaviour.

The constructor takes a String parameter named `string`, and its javadoc says it is the title of the histogram (currently unused). The body shown never reads the parameter. Renaming it to `title` and updating the @param tag keeps the signature's type unchanged. Java callers pass arguments by position, so other code should not need edits. It is probably still worth a quick search for anything that relies on parameter names, such as reflection. In the loading method, `pp` collects the split fields of each CSV line with at least four fields. Its size then sizes the three rows of `vals`, and a second loop fills x, y and z from it. Calling it `rows` matches how it is used, and `fields` already names each element.

I am keeping this a pure rename. I am not touching the parsing itself. The `new Double(...)` parsing, the skipping of short lines and the NumberFormatException behaviour all stay as they are, so that the change cannot alter results. No new test is strictly needed. Any existing loading test should still pass, and compiling confirms that every use of `pp` moved to `rows` and that none of the four uses was missed.